ContactSyncWorker's buildObservable returns an unclear type, ik0, and chains operators with unclear one-letter names. This hides what the pipeline does and keeps it off the RxJava types the other use cases are moving to. It should declare and build a standard RxJava Flowable stream, with the same steps and timing.

Today buildObservable returns ik0<Long>. It starts from a just() of the current time, then calls e(2000, MILLISECONDS), r(...) with a scheduler built from JioMessageApplication.getExecutor(), and two i { } blocks. One block runs syncManager.syncContacts(). The other posts the sync event inside a try, so the elapsed time is still emitted if that fails. Going by the doc comment and the arguments, e is a delay, r switches the thread where downstream work runs, and i is a side effect per item. I map them to Flowable.delay, observeOn and doOnNext, and I keep the 2000 ms delay, the executor-backed scheduler and the step order exactly as they are.

The sibling use cases (CellIdUseCase, ComposeParamsUseCase, CreateGroupChatUseCase) switch to Flowable together with this one, so the base UseCase signature probably expects Flowable now. I still need to check that. Its subscribers should be unaffected. A test should pin down that syncContacts runs off the calling thread after the delay. It should also check that a failure while posting still lets one elapsed-seconds value through.